The visitor list's header and video click listener is written against cryptic adapter types, the interface `b` and the adapter `d`, and a callback named `a`. Its intent is hard to read and it is out of step with the other list listeners. It should implement the recyclerview adapter library's readable item-child-click listener contract, with no change in behaviour.

VisitorItemClickListener implements the single-letter interface `b` from the `h.d.a.c.a.g` package and overrides `a(d adapter, View view, int position)`. Inside, it branches on `view.getId()`, for example `R.id.fl_header`. Nothing in that signature tells a reader that this is the adapter's item-child-click callback. The blocked list, account deletion, message child clicks, calls and relation screens are all moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`. This class should move the same way so every listener reads consistently and registers against one contract.

The fix is only the interface, the imports and the method name. The body, the id checks and the note about `roundCorners` sending a header click to VipActivity with "4" all stay as they are. I keep the raw `BaseQuickAdapter` parameter because the sibling listeners use the same signature. VisitorActivity, wherever it registers this listener, probably still needs a look to confirm it uses the matching setter. A check should pin down that tapping the header and the video in a visitor row still reaches the same branches.